The shared success-screen base activity still depends on the old ad view classes from plib.core.tt.advert, which the rest of the app is moving away from. It should show its native and regular feed ads through the app's own app.ad.view feed views instead, keeping the same placements. Each concrete success screen should also be required to supply a subtitle alongside its existing text.

Today showAd in SuccessActivity looks up qfq_native_feed as a PubNativeFeedAdView and calls loadNative with getAdPlacement(). Otherwise it looks up qfq_feed as a PubFeedAdView, makes it visible and calls loadFeed with getFooter(). Sibling activities such as CleanWechatSuccessActivity, BoostActivity and DeepMemoryCleanupSuccessActivity are switching to FeedAdView and NativeFeedAdView in the same pass, so this base class has to follow. The new views don't take the placement as a load argument. I pass the code through setAdCode first. For the native view I then call loadAd. For the feed view I only set getFooter() as the code and show it, but I still need to check whether FeedAdView starts loading on its own once a code is set. If it doesn't, that branch needs a loadAd too, like the siblings have. The null checks stay as they are. The qfq_native_feed and qfq_feed ids in the layouts probably also need to declare the new view classes, or findViewById will hand back the wrong type.

I'm also adding an abstract getSubtitle next to getFooter. That means every subclass of SuccessActivity has to implement it, and those subclasses still need a look so the build doesn't break. A test should check that each branch pulls its ad code from the right accessor (getAdPlacement for native, getFooter for feed), that the feed view becomes visible, and that the native view is asked to load.